The country picker adapter behaves correctly but is tiring to read and maintain. Every branch of the long country-name switch stores the looked-up string in a one-off numbered local and then returns it. The view holder fetches each view into a temporary and then casts it. Several locals and override comments add nothing. Adding or reviewing a country means wading through this noise. I want the adapter tidied into plain, idiomatic Java with no change in behaviour: the same names, the same "Name(CODE)" row text, the same fallbacks and the same click handling.

The adapter does three things. getCountryName maps a name key such as "comm_france" to a localized string through a large switch, and unknown keys fall through to a default that yields an empty name. The view holder finds the flag, name and code views. onBindViewHolder fills a row, upper-casing the ISO code with Locale.ROOT, appending it in parentheses with no space, and wiring a click listener. All of that is correct. The problem is how it is written. Each case declares a numbered local (countryName, countryName1, up to countryName65) and then returns it. The holder calls findViewById into a View temporary and casts it. onBindViewHolder copies Locale.ROOT into a local called LOCALE. onCreateViewHolder names its inflated view viewInflate. Every @Override carries a trailing comment naming the RecyclerView.Adapter class, which the extends clause already makes obvious.

The root cause is just accumulated verbosity. None of these temporaries is used twice and none guards anything. The switch parameter is called countryCode, which clashes with the CountryCode model used in onBindViewHolder even though the value is really a string-resource key. I rename it nameKey so the doc comment about needing a matching string resource reads naturally.

I could replace the switch outright, for example with a Map built once or a lookup through Resources.getIdentifier. Either would shrink the method much further. I am not doing that here. getIdentifier silently changes the failure mode for unknown keys and relies on a resource-name convention that shrinkers can break. A map changes when the lookups happen. The doc comment also promises that a null key throws NullPointerException because a switch on a String calls hashCode. Keeping the switch and collapsing each case to a direct return preserves that contract and the empty-name default exactly. The case list, and its order, stays untouched.

For the holder, findViewById is generic in current AndroidX, so assigning straight to the ImageView and TextView fields drops the casts without changing types. A missing ID still leaves the field null, as the existing comment warns. Inlining Locale.ROOT keeps the Turkish-locale behaviour the comment describes: "it" still becomes "IT". The click listener, getItemCount reading the list size at call time, and the inflate call with attachToRoot false all stay as they are.

The same clean-up runs through sibling classes in this pass. FoodListAdapter loses its static getImagePath accessor and reads imagePath directly, and its holders drop the findViewById casts. CountryCodePicker loses its casts and uses RESULT_OK instead of -1. The JSON helpers drop their Object-then-cast parsing. Before removing something like getImagePath I still need to check the project for other callers. For this adapter nothing public changes shape: getCountryName is private and the holder's getters stay.

There is no behaviour to add, so tests should lock in what exists. For a few keys such as comm_france and comm_unitedkingdom, getCountryName should return the resource string. An unknown key should give an empty name so the row shows just "(FR)"-style text. Binding a CountryCode with ISO "fr" should produce "X(FR)" under a Turkish default locale. The code view should show getCode(). A holder built from layout_recycler_country_tile should have non-null views. If those pass before and after, the refactor is faithful.